In a binder's settings, every project shows up under the same generic label "Project", so with Continent and Country in an atlas you cannot tell which entry is which. Each project should be listed by its own name, so people can pick the right one at a glance.

Today the binder settings screen labels each project entry "Project". To reach the Country project, this test filters the views for that text and takes the second match. That only works because the order happens to be Continent, then Country. Once the entries carry their names (Continent, Country), the "Project" filter finds nothing, so the test has to select the entry by name. I use d.last("Country") rather than d.find, because "Country" probably appears elsewhere on the settings screen and the project entry is likely the later occurrence. That is an inference I still need to check against the layout.

The comment above the click also has to change: projects are listed by name now, not as "Project". The rest of the test stays as it is: the unlabelled entry just before "Use fields to fill and link forms", then Filtering and Add. The same by-name click carries over to the other tests that went through "Project", using Country, Task, Trip, Book or Note as each scenario needs, and the two others that carry this comment get the same rewording. It is worth having one test confirm that the names Continent and Country appear right after the "2 projects" header.